Opening an empty shared folder on the local device has no test coverage. A user who browses into it should see an empty list and a toast saying the folder is empty, not a blank screen with no explanation. We want a test that pins this behaviour down so it cannot regress quietly.

The shared-file browser tests already cover opening folders and refusing paths outside the shared root. None of them covers a folder with nothing in it. In that case the activity probably shows the emptyDir string as a toast and leaves the list empty, but nothing enforces this. I'll write a test that creates an "Empty" directory under MediaHost.root. It then opens the local device at 127.0.0.1 through folderTab, clicks rootfolderlayout and lets the host run. Next it finds the entry's position by splitting the fileBrowerTv texts and taps it.

The test should assert that the sharedFileId adapter count is zero. It should also assert that ShadowToast's latest toast equals R.string.emptyDir. Checking only the count would pass even if the folder failed to load silently. Using the string resource instead of a literal keeps the test independent of locale. The directory must be created before the root listing loads, or "Empty" will not be in the list.